The functional interface for the drag touch handlers inside FrameTouchListener is called DragTouchState. It is not a state. It is the callback that receives each touch event and reports whether that event is consumed. It should be renamed so the name says what it does, and every place that uses it should be updated so the project keeps compiling.

Right now, touchHandler in TruckAroundPanel and touchListenerFactory in SlidingCardController are both typed as FrameTouchListener.DragTouchState. Each is built with a SAM lambda taking v and event. The name suggests a piece of drag state. In fact it is a dispatch callback that returns a boolean: whether the event is consumed. Both handlers return true early while the animator is running or started. I'm renaming the interface to TouchDispatchListener, which matches how it is used.

Because Kotlin labels each lambda's returns with the interface name, every return@DragTouchState becomes return@TouchDispatchListener. That covers the two animator guards here and the many returns in SlidingCardController, including the ones in the else branch and the catch block. The declaration in FrameTouchListener changes too. I still need to check the rest of the code for other references to DragTouchState. Behaviour should stay exactly the same, so the useful test is that the project compiles and that drag and animation-guard behaviour is unchanged.